Procedure and function wrappers, along with the formatters, pass parameter directions and data types as bare integers. Examples are 1 for an input parameter and 16, 13 and 5 for types. Readers cannot tell what these numbers mean, and a typo slips through unnoticed. The code should state its intent through the existing named constants.

The two BProcSimple constructors register the id parameter with paramAdd and a direction of 1. Only a comment elsewhere, in BFuncSimple, explains that 1 equals PARAM_IN. The type argument here already uses Variant.LONG or the caller's idType, so the direction is the only bare number left. I'll switch it to PARAM_IN, which the class can already use, since subclasses call paramAdd with PARAM_IN and PARAM_OUT. Behaviour shouldn't change as long as PARAM_IN really is 1. That's worth confirming against the ProcedureDataSet definition before relying on it.

The same cleanup belongs in the sibling classes. BFuncSimple has the same direction literal, and its "1 is PARAM_IN" comment becomes unnecessary. HBProcSimple's type map and switch, plus the subclasses and formatters, use 16, 13, 5 and similar, and those become Variant constants with the import added. A test should check that the id is still the first input parameter and that it binds identically.